The NMEA parser gets two things wrong. Headings are marked magnetic when the sentence has a variation column, which is backwards: they should count as magnetic only when no variation was given. Address fields also carry over from one completed address into the next. Both need fixing so orientation and address data are reported correctly.

In the heading handler, `variation` stays NaN unless a variation column is parsed. The call to `updateOrientation(azimuth, !Float.isNaN(variation))` then flags the orientation as magnetic exactly when a variation was present. That is inverted. When the sender supplies a variation, the azimuth has been or can be corrected to true. Without one, it should be treated as magnetic. I only need to drop the negation and fix the comment to say "no variation column". The second argument's meaning, and `updateOrientation`'s signature, still need a quick look to confirm that true means magnetic.

In the address handling, once the last field arrives I build the `AddressInfo` from the accumulated strings. I never clear them, though, so a later address that leaves out a field such as `url` or `crossing2` inherits the old value. Those fields are only set when their length is greater than 0, so resetting every accumulator to "" right after the build is enough. I could reset them when a new address starts instead, but doing it after the build keeps the logic in one place. The reset has to cover every field, from extension through phone_number.

Tests should pin down three things: a heading with a variation column is not flagged magnetic, a heading without one is, and two consecutive addresses do not share fields the second one omits.